The CardPreferences helper can read and write some value types but has no way to store or read back integers. Card code that needs to persist a small integer, such as a count or a state code, has nothing consistent to use. It should be able to do that with the same lazy setup, logging and fallback behaviour the existing accessors give.

CardPreferences already wraps the shared preferences. Its existing getter calls ensurePreferences first, returns `value ?: defaultValue` so a missing store falls back to the default, and logs through CardLogger.debugLazy with TAG. ensurePreferences creates the preferences once, using double-checked locking, and a failure leaves them null. Any integer accessor has to live with that possible null instead of assuming the store exists.

I'll add an int writer and an int reader that follow the same pattern. The writer calls ensurePreferences, logs lazily, then goes through getEditor() with safe calls and apply(), so a null store means a silent no-op. The reader returns preferences?.getInt(key, defaultValue), falling back to defaultValue when the store is null, and defaults to 0. Callers in other files probably need a look to confirm they use these accessors. A test should check that a written value is read back, that a missing key returns the given default, and that both calls are safe while preferences stay null.